The terminal and route screens are full of bare numbers. Drone status codes (0, 1, 2, 3) and action codes are compared as raw integers. CRT colours such as the phosphor green, the dim divider green, the lamp green and the amber appear as repeated hex literals. The minimum altitude is written as 70 in the client. Each of these numbers has to match the network packets, the server or the other screens, so a change in one place can silently break the rest. The screens should refer to shared, named definitions. Behaviour and appearance should stay exactly as they are now.

Right now the terminal screen decides whether a row gets a manage button by testing `row.status() != 3`. The status text and `statusColor` switch on literal cases 0, 1 and 2, and everything else falls to the no-signal default. The route screen allows editing when `row.status() == 0` and sends `TerminalActionPacket` with raw action numbers 1 and 2 for set-route and launch. It clamps altitude to a hard-coded 70 at the low end and `ClientTerminalLimits.maxAltitude()` at the high end. The colours have the same problem: 0xFF40A048, 0xFF16421C, 0xFF78E682, 0xFF3CDC46, 0xFFF0AA28 and 0xFFFFB03C are scattered across fills, text and lamps. Nothing ties these numbers to the packet that encodes them or to the config that enforces the altitude.

The real risk is drift. The comments already have to explain that "status 3 means no signal" and "codes 0, 1 and 2 have their own text". If the server renumbers a status or adds one, every one of these sites has to be found by hand. I want the meaning of the codes to live with the packets that carry them. The status names go on `TerminalDataPacket` (ready, flight, down, no signal) and the action names on `TerminalActionPacket` (set route, launch). The client then reads those names, and the server and client cannot disagree silently. The minimum altitude comes from `SkyfrontConfig`, so the client clamp matches whatever the server applies. I still need to check that the server clamps to the same value.

I could have used an enum for status instead of int constants. But the packet field is an int, and the switch in the status-text method relies on the default branch to absorb unknown values. An enum would force a decode step and a decision about unknown codes. Compile-time int constants keep the wire format and the switch semantics identical, and they still work as `case` labels. For colours, the console palette naturally belongs with `ConsoleStyle`, which already draws lamps, plates and hint strips. Putting PHOSPHOR, PHOSPHOR_DIM, PHOSPHOR_BRIGHT, LAMP_GREEN, LAMP_AMBER and AMBER there gives both screens one palette. I'm leaving the one-off colours alone: the status colours, the scrollbar track 0xFF050F07 and the label colour 0xFFBEC4A0. They don't repeat, and naming them adds little.

The edge cases are about keeping behaviour identical. The constants must be compile-time constants (static final int with literal initialisers), or they can't be switch labels. Their values must equal the old literals exactly: status 3 for no signal, 0 for ready, actions 1 and 2. The default branches stay as they are, so unknown status codes still read and colour as no signal. The manage-button check still hides the button only for exactly the no-signal code. Every colour constant must hold the precise ARGB value it replaces, alpha included. Otherwise the hovered scrollbar thumb, the row dividers or the lamps shift slightly and nobody notices for a while.

Other sites probably need the same treatment. Server-side handlers that read the action code and set the status, and any other screen using the same greens, should reference the new names too. Otherwise the duplication just moves. The comment in the terminal screen's row loop still mentions "status 3". That's fine, though it could now name the constant.

For tests, I'd pin the constant values to the old numbers, so a renumbering fails loudly instead of breaking compatibility. I'd also check `statusColor` for each named status and for an out-of-range value like 99, which should give grey. The altitude clamp should return the config minimum for inputs below it and the max limit for inputs above it. Screens are hard to unit-test, so a quick visual check in game covers the colours.